If playback is paused while a media item is still preparing (a slow stream, for example), pressing play later does nothing. The prepared player is left unstarted and stays in the preparing state, so the user is stuck until the media is reloaded. Pause-then-play during preparation should behave as if pause had never been pressed: play starts the media with its normal setup, including duration, start position, equalizer and subtitles. Two related rough edges should also be fixed: asking for the notification icon when no media is loaded, and keeping the playback position when the video surface changes.

Today the onPrepared callback in openMedia only does its work when expectedState is STATE_STARTED. If pause() runs between prepareAsync() and the callback, expectedState has changed, so the callback skips everything. isVideoReadyToBePlayed stays false and currentState stays STATE_PREPARING. play() then finds that currentState is not STATE_COMPLETED and that the ready flags are not both set, so it never starts the player. Nothing ever brings the player out of preparing.

The fix I want is to keep the prepared callback itself when it fires while expectedState is STATE_PAUSED, and have play() run it again later. I could call player.start() directly from play() in that case, but the callback does much more than start the player. It sets the prepared state and the ready flag, and it applies the pending seek, the equalizer and the subtitle surface. Copying all of that into play() would split the logic in two. So I store the listener in a field. In play(), when that field is set and currentState is still STATE_PREPARING, I clear the field, set expectedState to STATE_STARTED and call onPrepared(player). The callback then takes its normal started path. I check this before the ready-flags branch, and after the completed branch, so a finished item still reopens.

Edge cases: only a pause keeps the callback. After a stop() expectedState is not STATE_PAUSED, so the callback is not kept and nothing replays. reset() has to clear the field so a callback from a released player can never run against a new one. Requiring STATE_PREPARING as well guards against a stale callback if the state has moved on some other way. While I'm here, getIcon() calls app.getCurrentMedia().getUrl() unconditionally, which probably throws when nothing is loaded. I'll skip the load when there is no current media. When the surface changes, seekOnPrepare now comes from the player's own position when the duration is known, and is 0 otherwise. A player that never finished preparing probably has no meaningful position.

The test should load a slow URL with known media info and let the looper idle until the app reports it is preparing. Then it pauses, idles, presses play and idles once more. It should assert that the app is playing and that getDuration() returns the media's 60000 ms. That proves the full prepared path ran and did not just start the player.